The rate-app banner code uses the name "RalsaNor" for its restriction check, view model, state, actions, shown event and composable. The name is unclear and says nothing about what these pieces do. They should use a descriptive rate-banner name everywhere, so the feature is easy to find and understand.

In this module, provideBannersMap maps RatePlacement.RATE to a RalsaNorRestrictionCheckUseCase built from keyValueStorage, installationService and a new SetRateRestrictionsUseCase. The class decides whether the rate banner may show based on stored restrictions. The other pieces of the feature also carry the RalsaNor prefix: the view model, state, action, shown event and the ralsaNor composable. The name is unclear, so I'm renaming the whole feature to RateBanner in one pass instead of adding aliases. Aliases would leave two names alive.

Here only the import and the constructor call change. The arguments and their order stay as they are. Other places need the same update: the Dagger-style provider function becomes provideRateBanner, the KDoc in SetRateRestrictionsUseCase is updated, and both BannerRenderResolver variants now call rateBanner. The package app.ralsanor stays as it is for now. No behaviour changes, so a successful compile plus the existing banner tests should be enough. I still need to search the project for any stray RalsaNor references, including DI graphs and analytics event names.